Images in this view load unreliably. Upgrading a URL to https rewrites every "http" in it, so an https base address becomes "httpss" and paths that contain "http" get mangled. Frame-scaled backgrounds come out square. A filename placeholder that the component properties lack is never looked up in the page data. Missing scale modes or image URLs cause crashes. Image streams and connections are left open, and some failures are swallowed silently. Images should load with correct URLs and the right dimensions, fall back to page data, and log their errors.

Several image-loading paths in MobImageView turn a plain http URL into https with url.replace("http", "https"). That call replaces every occurrence, not just the scheme. In the remote file branches and the Glide branch there is a startsWith("http:") guard, so the scheme itself is handled correctly, but any later "http" in the host or path is also rewritten. The BaseURL branch near the end has no guard at all, so a base URL that is already https becomes "httpss". I want to touch only the leading scheme. For full URLs I will use replaceFirst anchored on "^http://". For the stored base URL I will anchor on "^http:". An https value then passes through unchanged, and nothing after the scheme is touched.

The background path scales the cached bitmap with baseProperties.getFrame().width passed twice, so every image comes out square. The second argument should be the frame's height. That is a plain typo, and fixing it is the whole change there.

The filename resolution has a dead branch. After resolving against props, the code checks containsPlaceholder(fileName) && fileName==null. Those two conditions can never usefully hold together, so page data is never consulted. The intent is clearly a fallback. When a placeholder is not found in props, resolveExpression probably yields an empty string, so I will test for length zero. Resolving the already-resolved empty string again would do nothing, so I have to go back to the original "filename" value from the map and resolve that against page.getPageData(). One edge case still needs a look: if resolveExpression or getStringValue can return null, the length check would throw. I should confirm what those helpers return.

Two null-safety issues remain. scaleMode.equalsIgnoreCase throws when the map has no scale mode, so I will flip it to "scaleTofill".equalsIgnoreCase(scaleMode). That keeps the existing behaviour for non-null values, and a null counts as "not scaleTofill", which sets imageSet as before. imageUrl1.contains("http") throws on a null URL even though the very next line already handles null when building the address. Guarding the contains check makes that handling reachable.

Resources are also leaking. The HTTP download path never closes its input stream or disconnects the connection. I will close and disconnect right after decoding, since the bitmap is fully in memory by then. The cached-file path opens a FileInputStream inline, so I will hold it in a local and close it after decoding. If the open fails, the existing catch still falls back to downloading. The URL-content path wraps createFromStream in try/finally so the stream closes even if decoding throws. The two empty catch blocks, around QR generation and around the background loader, will log through Logger.e so failures are no longer invisible.

Tests should pin down these behaviours. A URL like "http://host/http-assets/x.png" should upgrade only its scheme. An https BaseURL should stay intact. A scaled background should have the frame's height when width and height differ. A filename placeholder that is absent from props but present in page data should resolve. A null scale mode and a null image URL should not throw.